The neutral current min/max readings come out wrong. The value labelled as average shows what belongs to the next register, and the same is true for min and max. Each should be read from its own register so that neutral current statistics are correct.

The block from register 1640 to 1665 is read as one address range of 104 bytes. That is 26 registers at 4 bytes each, so a value's byte offset should be (register − 1640) × 4. The per-phase entries follow this rule: register 1663 + i maps to 92 + i*4, and 23 × 4 is 92. The neutral entries do not. Register 1646 is mapped to 28, 1647 to 32 and 1648 to 36. That is one register too far in each case. IN avg therefore decodes the min data, IN min decodes the max data, and IN max decodes whatever lives at 1649.

The fix is to correct the three offsets to 24, 28 and 32. I am not changing the range definition or the register numbers, because the range and the other entries already agree with the 4-bytes-per-register rule. A test should build this map and check that the neutral Avg, Min and Max values are decoded from byte offsets 24, 28 and 32 of the range buffer. Feeding distinct values per register would show that each lands on the right MinMaxEnum. It is probably worth checking the other hand-written offsets in this file for the same off-by-one.